Asking the AI for a calorie estimate fails whenever the food amount is not a whole number. An amount like 1.5 or 0.5 makes the question crash instead of being asked. The question should carry the amount exactly as the user typed it, decimals included, so fractional portions get estimates.

Right now CalorieQuestionAction builds the three format arguments for ai_question_food_calorie (quantity, unit, product name) and pushes the stored quantity through Integer.parseInt before turning it back into a string. That only strips leading zeros from text like "007". It throws NumberFormatException on "1.5" or "", so any decimal amount from the keypad kills the action. The keypad's text form already trims trailing zeros, so 250.0 reads "250" and 1.5 reads "1.5". The int round-trip adds nothing worth keeping. I'll pass the quantity string straight through, and a null still goes through as null. Parsing as a double and reformatting would only risk turning "250" into "250.0".

AskCalorieQuestionAction and AiGuessRequestAction use the same parseInt pattern, so they need the same fix, and the comment on the keypad text helper should stop mentioning parseInt. Tests should check that a typed 1.5 shows up in the AI question text, and that a 250.5 amount is both shown and saved as 250.5.